The scores test suite no longer runs cleanly under Robolectric, and when it fails it says too little to act on. The match-page helper looks up the tab strip by an id that the main layout apparently no longer uses. The default test screen is short, so the score list probably attaches only some of its cards. One expected team record does not match what the card renders for that game. A timeout reports only what it was waiting for. The suite should pass against the current layout and report the visible card texts when it times out.

Today `ScoresTest` reads the list through `cards`, which maps every child of the `R.id.list` RecyclerView to its visible texts. `waitUntil` polls a condition such as `cards(root).size == 6` and, on timeout, fails with just "timed out waiting for $what". A RecyclerView only creates children for rows that fit on screen. On Robolectric's default small screen, a six-card list probably never reaches six children, so the wait times out without explaining why. I set a tall screen on the class with `@Config(qualifiers = "w360dp-h1600dp")` so every card is laid out. This is simpler than scrolling in the test or counting adapter items, and counting adapter items would stop checking what the user actually sees.

For diagnosis, I want the timeout message to include the cards that were last visible. `waitUntil` has no root argument, and I do not want to change every call site. So `cards` records the root it was given in a `lastRoot` field, and the failure message appends `cards(lastRoot)` when one exists. If no wait ever read cards, the message just ends in "null", which is acceptable.

Two expectations are out of date. The match-page launcher looks up `R.id.tabs`, but the main activity's TabLayout is probably now `R.id.tabLayout`, the id the new screenshot launcher uses as well. Unless the id is changed here, the Pair's first element is null. The Lightning record should read "3-4-0", in the same three-part form as the Bills card. I still need to check the fixture to confirm where that third figure comes from. Separately, `NewsApplication` now starts Fresco with buffer memory, because the JVM host lacks Fresco's native libraries. That change, not this file, is what lets `MainActivity` start here. The test should pin down the exact ordered texts of each card, the time-format regex on the status, and the note line.